The trade window no longer matches the shared classes it is built on. The scroll tracker field on the board base class, the list of items a character has put up for trade, and the base-class hook that runs after left input have all been renamed, but the trade window still uses the old names. It therefore fails to build with the rest of the project. The trade window should work as before, with the same scrolling, offered-item slots, selection and popup placement, while using the current names so it compiles alongside the other screens.

Today the trade window stores its scroll state in a field called tracker. It builds it as a MotionTracker over the inventory grid, with a range equal to the height of all rows minus the visible grid height. It reads tracker.current when it places the item popup, and calls tracker.setPosition to keep the selected row centred when there is no touch input. It reads each side's offer through Character.offeredItems. After super.handleLeftInput() it calls refreshSelection(). Other screens built on FusionBoard are being moved to the current names: ItemListScreen4 now calls handleLowerLeftInput() after its tick and uses labelX. So the names this file depends on have probably moved in FusionBoard and Character, and this file is out of step.

The cause is a rename and nothing more. The shared scroll field is now scrollBox. The per-character list that holds offered items is extraList. The post-input hook is handleLowerLeftInput(). I could add aliases in the base classes to keep the old names working. That would leave two names for one thing, and the other screens are already moving to the new names, so I will update the callers here to match.

The work is mechanical but spread out. The MotionTracker built in the constructor goes into scrollBox. Both popup offsets in scrollToSelected subtract scrollBox.current, one for the inventory grid (locked == 0) and one for the trade slots (locked == 1). The keyboard-only centring uses scrollBox.setPosition. In the draw loops, the selection mapping and containsItem, offeredItems becomes extraList for both ownSide and otherSide. handleLeftInput ends with handleLowerLeftInput() in place of refreshSelection(). Before I rely on that last one, I want to check that handleLowerLeftInput does what refreshSelection did. It probably refreshes the selection and button state the same way, but the fact that ItemListScreen4 swaps out refreshButtons for it suggests it may be a merged hook that does a little more.

On edge cases, the index logic stays as it is. Cells 0 to 3 are this player's offers and cells 4 to 7 are the other side's, drawn at cellPositions[i] and cellPositions[i + 4]. The comment about having no bound beyond four items still holds, because the rename does not add a check, so this change does not alter how that behaves. The selection code still checks selectedIndex against extraList.size() before it calls get, so an empty slot still leaves selectedPiece unset. containsItem still matches on both typeId and type. Items of type 3 still get a badge drawn before their icon.

I also need to confirm that extraList on Character is the same list that the trade packets fill. If it is a general-purpose list used for other things, the window could show unrelated entries. That needs a look wherever offers are received and added. Beyond this file, any other reader of offeredItems or tracker has to move too, or the build will still fail.

A test should first check that the window builds and opens with the hero's name copied into ownSide. Then it should check that offered items from each side appear in the right row of four and that selecting cells 0 to 7 picks the matching entry or none when the slot is empty. It should also cover scrolling: keyboard selection should centre the row through scrollBox, and the popup should sit just below the selected row after subtracting scrollBox.current. Finally, it should confirm that containsItem still spots an item that is already offered.